The ARM JNI unit test only copes with one kind of native-linking failure. When the native library is missing, it prints a hint and moves on to the next test. But the native side can fail in other linkage-related ways, for example a library built for the wrong architecture or a class that fails to initialize. In those cases the error escapes and aborts the whole run. The tests should handle every such failure the same way: print the existing hint and let the remaining tests continue.

Every test method in ArmJniUnitTest wraps its calls into ArmJni in a try block, and so does the static setup that calls armGetId. Each of those blocks catches only java.lang.UnsatisfiedLinkError and then calls showUnsatisfiedExMsg. The constructor's comment depends on that: a missing library prints the hint and the next test still runs. Loading and binding native code can also throw other errors, such as ExceptionInInitializerError when a static initializer fails, or NoClassDefFoundError after an earlier failed initialization. Those are not caught, so one bad environment kills the remaining tests instead of letting them report in turn.

All of these share the supertype java.lang.LinkageError, so I will widen each catch to that type instead of adding more catch clauses per subtype. This covers UnsatisfiedLinkError as before and also the related failures. It still does not catch unrelated Errors or RuntimeExceptions coming from the native calls, so genuine bugs keep surfacing. Catching Throwable would be broader, but it would hide real test failures behind a message about linking, which would mislead.

I will make the change the same in the static block and in all four test methods, and update the constructor's comment so it names LinkageError. The handler name showUnsatisfiedExMsg now reads a little narrowly; its text should probably still get a look so it is not misleading for non-missing-library cases. To check it, I would run with the library absent and then with a broken native initializer, and confirm that each test prints the hint and the run reaches the end.